The grid overlay that draws 6° by 8° cells, their name labels and the polar meridian segments calls the Maps SDK and the Kotlin standard library through short, unclear names such as g_2.a, s3.g_2.c, e_2.g, getBounds().g.g and getMap().g(). These do not match the published APIs, so the file is hard to read and cannot be built or maintained against the real libraries. It should use the public Google Maps and Kotlin standard library names. The grid, labels, polar lines and antimeridian handling must behave exactly as they do today.

The overlay reads the camera's LatLngBounds and clamps them to ±72 for lines and ±80 for labels. It then walks 6° longitude and 8° latitude steps through rangeOf and builds a closed polygon ring per cell. There are special cases: the 3° line between 56N and 64N, the 9°, 21° and 33° polar meridians above 72N, and no labels for 32X, 34X and 36X. Every library touch point goes through an unclear name. A range is built with g_2.a, lists with s3.g_2.c, a case-insensitive compare with e_2.g, removal with .a() or .c(), the camera position with getMap().g() and zoom with cp.h. The bounds corners are read as .g.g, .g.h, .h.h and .h.g.

The need is to map each of these to the matching public call. The file's own code tells me the mapping. updateGridLines assigns g.g to southBorder, g.h to westBorder, h.h to eastBorder and h.g to northBorder. The comment beside cameraBounds.h.g > 72.0 says it tests the camera's real north edge. So g is southwest, h is northeast, and within a LatLng g is latitude and h is longitude. The visible bounds come from getProjection().getVisibleRegion().latLngBounds, and zoom comes from CameraPosition.zoom. Polygons and polylines used .a() and markers used .c(), and all three become remove(). N0(true) becomes visible(true), and b(gridLabelMarker) on the map becomes addMarker.

I considered replacing the Kotlin range and sequence machinery with a plain Java for loop, which would be simpler. I am keeping RangesKt.rangeTo, SequencesKt.generateSequence and asIterable with StepSequence instead. That keeps the exact semantics: an inclusive end, a finite-start and finite-end check that throws "Failed requirement.", a non-positive step rejected with the "Step must be positive, was: …" message, and StepSequence returning null once the next value passes getEndInclusive(). A rewrite could shift those boundaries. StepSequence also depends on the range type, so it has to move to ClosedRange, Lambda and Function1 alongside this file.

Some edge cases need care. The end is inclusive, which is why maxLongitudeEnd subtracts 1.0; otherwise the next column's start would be emitted too. The compare has to be the ignoreCase overload of StringsKt.compareTo with true, so that "31v" still moves the label to 1.5. CollectionsKt.listOf is called with an explicit LatLng array, which matches its vararg form from Java. The antimeridian path still splits the work into two calls when southwest longitude exceeds northeast longitude. The polar checks still read the unclamped bounds, because setBounds runs before the updates.

Other code has to change with this. StepSequence is one place. The traffic repository and UiUtils use the same kind of short names for Intrinsics, OkHttp and Retrofit, and they are being moved to public names in the same pass. I still need to check that getMap() returns GoogleMap, that the Kotlin standard library is on the compile classpath, and that no other file still calls rangeOf with the old range type.

For tests, I want rangeOf pinned down. It should yield start through end inclusive in the given step, throw on NaN or infinite ends, and reject a step that fails the positivity check. For the overlay, tests should cover several behaviours with a fake or mocked map. Bounds north of 72 should add polar lines at 9, 21 and 33 and skip meridians strictly between 0 and 42. Bounds south of -72 should draw every meridian from -84 to -72. The 31V label should sit at longitude 1.5, and 32X, 34X and 36X should get no marker. A view whose west edge exceeds its east edge should be drawn in two parts.